The app has one-to-one chat, but it cannot chat in a group. Opening a group should bring up a chat screen titled with the group's name, and should let the user send text to the group. The screen should show the group's messages, with each message marked with who sent it. From that screen the user should be able to open the group's details: name with member count, notice, and members. Groups are part of the social features, and right now they lead nowhere.

Right now ChatManager only knows one-to-one conversations. getMessages takes a userId and always asks EMClient for an EMConversationType.Chat conversation, creating it if needed, marking everything read, and returning all messages oldest first. A group's messages live in a GroupChat conversation keyed by the group's IM id (GroupChatB.getGroup_id), so the current lookup would open an empty private conversation with that id. I'll generalise getMessages to take a conversation id plus a boolean for group, choosing the conversation type from it, rather than adding a parallel method that duplicates the read-marking. Every existing caller then has to pass false, so I need to find them all.

Sending needs its own method, sendGroupText. It creates a text message to the group id, sets ChatType.GroupChat, and attaches the sender's id, avatar and nickname. Other members can't derive those from a single peer the way private chat can. It also attaches the group's name and server-side id. Null avatar, nickname or group name become empty strings so the attributes are always present. The chat screen for groups calls this in place of the private send. The test should open a group chat and check that the title is the group name. It should send text and check that the row shows my nickname and the text, then open details and check the name with the member count, the notice, and the member list.